In ExploreVoiceController, the handler field named searchHandler actually wraps a DistanceAnnouncer, not any search logic. The name misleads anyone reading the controller or its callers about what sending a message to it does. The field should be named for its real purpose, and behaviour should stay exactly the same.

The controller declares three Handler fields: listHandler, searchHandler and feedbackHandler. In the constructor, searchHandler is built with a DistanceAnnouncer, next to a ResultsHandler and a LocationAnnouncer for the other two. So "search" describes nothing this handler does. It handles distance announcements. ReadyMessageTask sends message 100 to parent.session.searchHandler, and at that call site it reads as though the ready signal starts a search. I'll rename the field to distanceHandler, which matches the DistanceAnnouncer it wraps and the naming style of the other two handlers.

This is a pure rename. The handler type, its callback and message 100 all stay as they are. The field is package-private, so every reference to it has to change with it, including the one in ReadyMessageTask. I still need to grep the project for any other reader of searchHandler. A clean compile is the main check. A test could also confirm that message 100 sent to distanceHandler still reaches DistanceAnnouncer.